In the live room, chat rows do not redraw when the badge information for the room's users changes. The room screen is still wired to the older level service, both for refreshing level data when a room is bound and for the event that tells the chat list to redraw. Badge data should be reset whenever the room info is updated. The chat list should also redraw its rows when badge updates for the room's users arrive. Otherwise users see stale or missing badges beside chat messages until something else forces a redraw.

Today, when the fragment updates its room info, it looks up "level_info_service" in the ServiceRegistry, casts the result to LevelInfoService and calls refresh(). While the chat adapter is live, it is registered with NotificationCenter for LevelInfoService.LevelChangedEvent, and onStop unregisters it. Badges have moved to BadgeManager, so the refresh hits the wrong component and the adapter waits on an event that is no longer what signals badge changes. The room-change UI block has a similar lookup, through getService rather than get, and needs the same switch, along with a change from getService to get.

I am keeping the registry key "level_info_service" and the local variable name so the lookup stays the same. I still need to check that BadgeManager is the object registered under that key. If it is not, the cast will throw instead of quietly returning null. The call becomes BadgeManager's reset2(). The name is unclear, so I want to confirm that it clears and reloads badge state for the new room rather than doing something narrower. The event class becomes BadgeManager.UinList. Registration and the unregister in onStop must use the same class, or the adapter leaks a stale observer across fragment stops.

ChatAdapter has to become a NotificationObserver to receive these events. Badge updates can arrive off the UI thread, so onEvent posts notifyDataSetChanged through TaskExecutor rather than calling it directly. The observer type is Object, which keeps it loose instead of tying the adapter to the payload. A test should pin down three things. Binding or switching a room triggers reset2 on the registered manager. A UinList notification leads to exactly one notifyDataSetChanged on the main thread. After onStop, further notifications no longer reach the adapter.